In the support screen, two behaviours are hard to see. One is the slide animation used when a chat session is allowed to open. The other is what the toolbar's back arrow does. Both are hidden behind generic helper objects chosen by a numeric kind byte, so no one can tell from SupportFragment what happens. The screen should behave the same as now, but say its behaviour plainly where it is used.

When sessionViewModel.results emits true, SupportFragment calls FragmentNavigator.show to open SupportChatFragment. It passes the clip data under "image_data" and a StyleApplier built with kind 23, which probably sets the transaction's custom animations. The navigation listener is a ClickDispatcher3 of kind 24. These byte-tagged dispatchers route through switch statements, so the reader has to search another class to learn what the screen does. The other screens I'm touching take the same direction, for example popBackStack in place of a cryptic call, and Function1 in place of an opaque interface.

I'll replace both with inline lambdas. The transaction lambda casts its argument to FragmentTransaction, sets the four p04 enter/exit animations from R.anim, and returns Unit.INSTANCE so it satisfies the Kotlin function type. The navigation click lambda calls getParentFragmentManager().popBackStack(). I still need to confirm that StyleApplier kind 23 uses exactly those four animations in that order, and that ClickDispatcher3 kind 24 only pops the back stack with no extra side effect. A test should check that opening the chat uses the right animations and keeps the image_data argument, and that tapping navigation pops once.